The settings screen's view binding looks up its top bar, version text, about list and copyright text through an unclear id holder, R.ViewIds, instead of the regular R.id resource ids. This probably keeps the class from compiling or binding against the layout. The settings screen should bind these four views through the project's normal view ids.

SettingFragment_ViewBinding's constructor fills mTopBar, mVersionTextView, mAboutGroupListView and mCopyrightTextView with Utils.findRequiredViewAsType. Each id comes from R.ViewIds, a holder whose name is unclear and is probably not the generated class that holds view ids; R.id is. The same pattern appears in sibling bindings such as RegulateFragment, SetMainAccountFragment, UnMainAccountFragment, BigDataFragment and MessageCenterFragment, and TrendFragment uses another odd holder, R.id_2. So I am fixing them all together, pointing every lookup at R.id.

I keep the id names (topbar, version, about_list, copyright), the field messages and the expected types (QMUITopBarLayout, TextView, QMUIGroupListView) exactly as they are. The lookups are required, so a missing id or a wrong type throws when the view is bound. I still need to check that the settings layout declares all four ids with those types, and that nothing else refers to R.ViewIds. A useful test inflates the settings layout, binds it, and asserts that all four fields are non-null and of the expected types.